Our Moshi JSON adapters for list-typed fields build their parameterized List type through an unclear helper imported from an unrelated networking library's package. That ties model parsing to that dependency's internals. List fields like `items` should resolve their element type through Moshi's own public type API instead.

Right now `ArticleGroupSectionJsonAdapter` builds the type for `itemsAdapter` by calling `o_2.L0(List::class.java, ArticleGroupSectionItem::class.java)`, imported from `io.ktor.utils.io`. Its name is unclear. Judging by how it is called, it probably creates a parameterized List<ArticleGroupSectionItem> type. Depending on an opaque symbol inside a Ktor I/O package just to describe a JSON type is fragile: it can vanish or change when that dependency updates. It also hides intent from anyone reading the adapter. Moshi already provides `Types.newParameterizedType` for this job, so I am switching to it rather than writing a local helper.

The same pattern shows up in many sibling adapters, including ArticleGroup, Poll, ChainingUnit, TopicGroup and HeadlineClusterSection. I am replacing the call in each one and swapping the import. Files that use fully qualified names need the qualified Moshi name. Nullable lists like `excludeArticleIDs` and boxed element types like `Long::class.javaObjectType` keep their existing arguments. A test should round-trip an ArticleGroupSection that holds several items and confirm the list deserializes with the right element type.